Balloons in the shuffle animation keep piling up. A balloon's view stays in the layout after its float animation finishes, and its animator is kept until stop() runs. During a long session this wastes memory and view-hierarchy work. Finished balloons should be cleaned up as soon as they are done.

Right now animateBalloon starts a ValueAnimator for each balloon and adds it to the animators list. The onAnimationEnd callback is empty, so nothing ever removes the balloon view from the ShuffleView, and the list only shrinks when stop() clears it. The fix I want is to do the cleanup at the point where each animation ends: removeView(balloon) and drop that animator from animators. Doing it inside the listener ties cleanup to each balloon's own lifetime. A periodic sweep or waiting for stop() would both let the buildup continue.

There is a catch. The delayed runnable in stop() walks animators and calls end() on any animator still running. end() fires onAnimationEnd synchronously, and that now removes the animator from the same list, so iterating the live list would throw ConcurrentModificationException. I'll iterate over a copy made with new ArrayList(animators). The field comment needs to describe the new lifetime too. A test should check two things: after a balloon finishes, its view is gone and animators no longer holds it; and stop() with running animators completes without throwing.